Modifying a case contract through the integrated case facade writes the new details straight onto the contract record. It skips whatever checks and side effects the contract maintenance logic applies when a contract is changed, so a facade update can accept data that the maintenance path would reject or handle differently. I want modifyContract on the integrated case to behave the same way as the contract maintenance operations, so that contract changes are validated and processed consistently no matter which entry point a caller uses.

Today modifyContract builds a CaseContractKey from the incoming caseContractID and copies ModifyContractDetails into a CaseContractDtls with assign. It then calls CaseContract.modify directly on the entity. This is a raw entity update, so none of the business processing in the maintenance layer runs. I am not sure what validations MaintainCaseContract performs. The test file now imports BPOMAINTAINCASECONTRACT messages, which suggests the maintenance layer raises its own contract errors, and the entity call bypasses them.

My plan is to route the call through MaintainCaseContractFactory.newInstance() and modifyCaseContractDetails. I will pass a MaintainCaseContractKey holding the caseContractID, plus a CaseContractDetails filled from modifyContractDetails with the same assign. I use fully qualified names for the two struct types to avoid clashing with any similarly named imports in this file. That still needs a look, as does whether MaintainCaseContract is already imported here. Once CaseContract, CaseContractKey and CaseContractDtls are no longer used, their imports go.

The risky part is assign. CaseContractDetails probably doesn't share all of CaseContractDtls's fields. Anything like versionNo that ModifyContractDetails carries has to land in a same-named field, or optimistic locking and field copying could quietly break. A test should create a contract on a case, modify it through the facade, and read it back with the new values. It should also pin down that an invalid modification now fails with a maintenance-layer message instead of being written.